In the combo list adapters, the local variable that holds the title font is named `robotoMedium`, but it actually loads Raleway SemiBold. The misleading name confuses anyone reading or changing the typography code. The variable should be named after the font it really holds, with no change in how anything looks.

In `ComboAttacksAdapter`'s bind logic, a Typeface is built from "fonts/Raleway-SemiBold.ttf" and stored in a local called `robotoMedium`. That local is applied to `holder.title`. In the bar-title branch it is also applied to `holder.barTitle`. The name is probably left over from an earlier Roboto Medium font and no longer matches the asset path. `CustomComboListAdapter` has the same local with the same stale name, used for its title.

I'll rename the local to `ralewaySemiBold` everywhere it is used in both adapters. I'm not touching the asset path or any behaviour. Because the variable is method-local, the rename stays inside each bind method and nothing else depends on it. Loading the font once and caching it would be a separate improvement, so it's out of scope here. There's no behaviour to test. A build is enough to confirm that every reference was updated, and a quick look at the lists confirms the titles still render in Raleway.